The ad-loading helpers in the extensions file are awkward to use. The shared ad request is reached like a plain value, and firing an interstitial means passing the ad into a free helper. Both should read naturally at the call site: the ad request fetched through a call, and an interstitial able to fire itself. Ad loading and retry behaviour must stay exactly as it is now.

In AdSingleton the native ad loader gets its request from an imported `adRequest` value, and the interstitial path calls `fireAnAd(interstitialAd!!)` in three places. Those are the initial load, the retry on the normal unit, and the fallback when the error code is not 3. The extensions file is being reshaped so that the request comes from a function, `getAdRequest()`. `fireAnAd` becomes an extension on InterstitialAd. This file therefore has to switch its import and its call sites, or it stops compiling. I keep this to a rename at each call site. I leave the fallback chain alone: high to medium to normal on error code 3, and firing again when the unit is already the normal one. The `isIAdLoaded` handling also stays as it is.

One thing to check is whether the old `adRequest` was a single cached instance. If `getAdRequest()` builds a fresh AdRequest on every call, that is harmless for loading, but I should confirm no other code relied on sharing one object. Other callers of `adRequest` or the old `fireAnAd(ad)` form probably exist elsewhere in the project and need the same update. A test should confirm that a failed load on a high unit with error code 3 moves on to the medium unit. It should also confirm that a failure on the normal unit fires that same ad again.